Several test classes carry their own private copies of the same small helpers: reading the text of a view inside a list row, and checking whether the app sent a broadcast. The copies differ slightly from class to class. The coupons test should read row text the same way the other screen tests do, with no private helper of its own, and its assertions should stay unchanged.

Today the coupons test has a private text(ListView, row, id) helper. It takes the child at the given row, finds the view by id, casts it to TextView and returns its text. Callers pass the list and row 0 for the unused and expired coupon lists. The broadcast checks are duplicated in the same way. The login test loops over the broadcast intents. The checkout test streams them. The goods detail test only looks at the last action, so a later broadcast could hide the one it waits for. I'm collecting these into ShopTestCase, where the broadcast check passes if any sent intent has the action. For row text, I'd rather pass the row view, as in unused.getChildAt(0), to a text(view, id) helper than keep a list-and-index variant. That shape also works for views that are not list rows. I still need to check that ShopTestCase has a text helper with that signature and that it does the same TextView cast.

Once the private helper is gone, the TextView import in the coupons test is unused and should go too. The assertions keep their expected strings: "每日坚果 30袋", "5", "满50元可用" and "30". The list(screen, fragment, count) call probably waits until the list has the expected number of rows, so getChildAt(0) should not be null when it is read. The test should still show that the unused tab lists the goods coupon with its name, amount and threshold, and that the expired tab shows the 30 coupon.